The public tracking wrapper GGThirdEvent exposes parameter names that are confusing in IDE hints and generated docs. The Adjust methods call their two maps "parameters" and "params", in a different order on each method, so nothing says which is which. The Facebook and Firebase methods use "event_token" for what is really an event name. Rename these parameters so callers can tell what each argument means, without changing behaviour.

GGThirdEvent is a thin final class that forwards every EventTracker call to a delegate. Its signatures are what integrators see, and today they mislead. In addAdjustEvent the two maps are named parameters and params. In addAdjustPurchaseEvent the same two names appear in reverse order. A caller cannot tell from either name which map holds callback parameters and which holds partner parameters. I'm going on the usual Adjust pattern where the first map is callback and the second is partner, but I still need to confirm that in the delegate's implementation before I commit names. The Facebook and Firebase methods take a String called event_token. Those SDKs log by event name, so the name is wrong there, and the snake_case also breaks Java style.

I'll rename to eventToken, callbackParams and partnerParams for Adjust, and to eventName for Facebook and Firebase. I'm not reordering parameters or adding overloads. Argument order and types stay exactly the same and each call is still forwarded straight to the delegate, so source and binary compatibility hold. Parameter names are not part of the Java call contract, so callers compile unchanged. This fits the wider cleanup that is already replacing magic error codes with GGResultCode constants. There's no behaviour to test beyond confirming that each wrapper still forwards its arguments to the delegate in the same positions. The EventTracker interface and its other implementations probably deserve the same renaming so the javadoc stays consistent, and that still needs a look.